Choosing Exit from the main menu closes the game at once, with no chance to confirm. The exit confirmation screen, with its Ok, Cancel and Free Apps buttons, is built when the menu starts but never appears. Whatever extra items the menu shows, Exit should open that screen. Ok ends the game, Cancel returns to the main menu, and Free Apps does what it does today. A stray key press should no longer quit the game. After Ok and a fresh start, the saved game and high scores must still be there.

In `MenuCanvas` the main menu's action handler has four branches. Which one runs depends on `AdManager.hasExtraMenuItem()` and `AdManager.isBuyAppEnabled()`, so the Exit item sits at a different index in each: 6, 5, 5 and 4. Every one of those branches calls `AdManager.exit()` directly. The constructor does build an `ExitCanvas` with a reference to the menu, but it throws the object away. Its comment even says the ExitCanvas is not kept. So the confirmation screen is dead code from the user's point of view.

`ExitCanvas` already knows how to behave once it is on screen. For Cancel it calls `MenuCanvas.showMainMenu()` and sets the owner back as the screen. For the Free Apps button it calls `AdManager.showFreeApps()`. Ok probably goes through the ad engine's exit path too, but I still need to check that before relying on it. The missing piece is only that the menu never hands control to this screen. The fix belongs in the menu, not in `ExitCanvas`.

I'll keep the instance the constructor already creates in a private field, next to `options`, `scores` and `help`. In all four Exit branches I'll replace the direct exit call with `splash.midlet.setDisplayable(...)` on that field. This is the same way Help and the other child screens are shown, so the flow stays uniform. I could instead build a fresh `ExitCanvas` each time Exit is picked, or pop up an `Alert`. But the constructor already pays for a single instance wired to this owner. An `Alert` would drop the Free Apps button and the screen's own look. One open question is whether `ExitCanvas` keeps its selected button between visits. If it does, reopening it may land on whichever button was last used. That is cosmetic, but I should look at its show logic before deciding whether it matters.

The main edge case is missing one of the four layouts. Each has its own index for Exit, and one of them carries a trailing `//exit` comment. All four need the same treatment, or a device with or without the extra menu item would keep the old instant exit. The constructor's doc comment also has to change, so it no longer says the ExitCanvas is not kept. Nothing else in this class should need to move. `ExitCanvas` already talks to `AdManager` by its readable name, as `StartMidlet`, `TickTask` and `ScrollingText` now do.

A test should drive the real MIDlet in the emulator. It starts at the main menu and presses UP then FIRE, which should wrap to the last item, Exit. It then asserts the current screen is an `ExitCanvas` rather than the MIDlet having ended. Pressing FIRE on the default Ok button should end the MIDlet, so `MIDletBridge.getCurrentMIDlet()` is no longer the old one. The test also guards persistence: before exiting it records a high score of 640 and saves progress. After a restart, the scores screen should begin with "1st" and 640, and Play should lead into the saved `GameCanvas`.

A second test should check that calling `destroyApp(true)` still ends the MIDlet cleanly. After a restart, the main menu should come back with "Get Hot Puzzle" and "Play" at the top. Together these pin down that the confirmation step sits between the menu and the exit, and that leaving through it loses no saved data.